The flow-deal screen for urban supervision reacts to HTTP results through a switch on raw numbers: 71, 59, 60, 69 and 4157. Nothing in the screen says which request each number belongs to. A reader cannot tell the area-list branch from the submit branch without chasing the request code elsewhere. If a request ID is ever renumbered, this screen quietly stops reacting. The callback should dispatch on the same named message identifiers the shared HTTP layer already uses for these requests, so each branch reads as the request it handles.

Right now `httpCallBackListener` in `UrbanSuperviseFlowDealActivity2` switches on `what` using bare integer literals. Case 71 handles the submit result: it toasts the server message, hides the dialog, sets `RESULT_OK` and finishes. Case 59 rebuilds the area spinner, 60 rebuilds the part spinner, 69 rebuilds the user spinner, and 4157 unpacks an `UrbanSupervisePartOrInstance`. The comments partly explain the first three, but the numbers themselves carry no meaning. They also have to match whatever the request side passes when it fires each call.

The cause is plain duplication of magic numbers. The shared library's `PlatformDefine` in `com.sellatra.commonlib.util.http` probably already holds named message constants for these urban-supervise requests: `MSG_GET_URBAN_SUPERVISE_FLOW_DEAL`, `MSG_GET_URBAN_SUPERVISE_AREA`, `MSG_GET_URBAN_SUPERVISE_PART`, `MSG_GET_URBAN_SUPERVISE_USER` and `MSG_GET_URBAN_SUPERVISE_POSITION_OR_INSTANCE`. Since no other file changes, I rely on those existing. I still need to confirm each value equals the literal it replaces (71, 59, 60, 69, 4157). Otherwise behaviour shifts silently.

I could declare private constants in the activity instead. That would keep the numbers in two places, and the risk of drift remains. Referencing the library's definitions ties the callback to the same source the request calls should use. The constants must be compile-time `static final int` values for Java `switch` to accept them. If they are not, this will not compile, which is at least a loud failure.

Branch bodies stay exactly as they are: the same casts, spinner resets, placeholder handling and `spinnerVG()` calls. Only the labels and the import change. If this activity also issues requests with these literals, those call sites should switch to the named constants too. Nothing else is required for this to work, though. A test should pin down that each named constant dispatches to the intended branch. For example, delivering a `RetData<List<IdName>>` under the area identifier should repopulate the area spinner. The flow-deal identifier should still finish with `RESULT_OK`.